The generated binding classes still point at the old BindingCommand and click adapter classes under the ai.fv.libcoremodel and ai.fv.virtualdub.viewadapter packages. Those classes now live in the `command` and `adapter` packages. Until every binding is retargeted, the app does not compile against the new layout.

In the settings screen binding, executeBindings declares the logout command as an ai.fv.libcoremodel.binding.command.BindingCommand<Void>. It then wires btOpen through ai.fv.virtualdub.viewadapter.click.ClickBindingAdapter.onClickCommand, passing everyClick false and a null tag. The command and click adapter types have moved to `command` and `adapter`, so these fully qualified references no longer point at the right classes. I change only the qualifiers and keep the call shape the same. The relocated onClickCommand has the same signature (View, BindingCommand<Void>, boolean, Object), so nothing else in this method has to change. The dirty-flag mask 0x6L and the toolbar view model hand-off stay as they are.

The same retargeting has to happen in the other bindings, including the template details, logout dialog and privacy dialog bindings. Those also use bindClick, setVisible and imageadapter.ImageBindingAdapter, and the rest still needs a search. A test should check that tapping btOpen runs the logout command once, that a second tap within a second is dropped because everyClick is false, and that a null command clears the listener.